When adding a service product that has several variations to the cart, the quantity saved for the chosen variation is wrong. It is based on a quantity looked up by product and shop alone, not on the variation the user picked. So counts from one variation leak into another. Each variation's cart quantity should go up by exactly one from its own current count.

In the multi-variation branch, the prices passed to updateToCartPriceFile already come from the selected variation in preferences ("Product_variation_amount", "Product_var_amount_without_tax"), and the variation id comes from "Product_variation_id". The quantity does not follow that. It calls getRecipeQuantity with the product id, the shop id and "0", and it does so twice, once for a null check and once to read noQuantity. That lookup knows nothing about the variation. Switching variations therefore either continues another variation's count or reads whatever row getRecipeQuantity returns for the product. The comment says the quantity is "the stored quantity plus one, as in the single-variation path", and that variation-blind lookup is the root of the bug.

I plan to query cartPriceProduct with the product id, the variation id from preferences and "0". That is probably the same key that updateToCartPriceFile uses at the end of the call, but I still need to check. I will sum noQuantity over the rows it returns, treat a null quantity as 0, then add one. With no rows, the sum is 0, so the first add gives 1, which matches the old fallback. The `!!` on the result assumes cartPriceProduct returns a list, possibly empty, and never null. I need to confirm that. A test should add two different variations in turn and check that each count starts at 1 and grows on its own.